The rail-warning screen misbehaves in several ways. After the second notice is confirmed, scanning starts but the notice dialog stays on screen. If the user cancels the stop-confirmation dialog, later turning the switch on skips the power-use notices. The "no dog detected nearby" message is set but never shown. When no pet label is configured, every nearby beacon counts as the pet, so a lost dog is never reported. All four should work correctly.

In the warnStep == 2 branch of the dialog flow, resetWarnState runs, the scan starts and warnStep goes back to 0, but dialog is never dismissed. I dismiss it first. In the warnStep 3 case, the lost alert calls setMessage and plays the sound, but never calls show, so the message appears only if the dialog is already open. I show it right after setting the text. The beacon match uses beaconId.contains(petLabel, false). An empty petLabel matches every id, so any beacon resets the lost counters and sets scanned. I guard it with petLabel.isNotEmpty(), so with no label nothing counts as a hit.

The stopRequested problem is the subtle one. Right now, cancelling stopdialog leaves the flag true until that dialog is confirmed, and while it is true every switch-on skips the notices. That covers the programmatic re-check after a cancel, but it also swallows any later real switch-on by the user. I want the flag to be one-shot. The switch-on handler clears it and skips the notices once. If it is false, the handler runs the normal step-1 flow. For this to work, the cancel path has to set stopRequested immediately before it turns the switch back on. Where and when the flag is set now still needs a look. Tests should cover these cases: after a cancel, a later manual switch-on shows the notices; an empty label never resets the lost state; the step-3 alert shows the dialog.